The test where a PAX reader is chosen at the prompt only checks that two transactions show the card's balance. It never covers a reader the card host treats as new. That first-use path, where the reader gets its master key, should be covered. Balances must still come out right afterwards.

Today the test picks a "PAX D180" reader and runs `twoTransactions` with `R.id.rb_pax`, `R.id.thirdLayout` and `R.id.fifthLayout` for an amount of "500". It then asserts only that the balances read "5000.00" and "4500.00". The fake backend's `CardHostEndpoints` area is never told that this serial is new. So the first-use master-key step for a new reader is never run here. I extend this test rather than write a second one, because the prompt flow is the same. I rename it so the name says what it now checks.

Before the flow starts, I add `reader.serial` to `newReaders`. After the flow, I assert that `masterKeys` holds that serial. I also assert that `reader.commands`, as a string, contains a 1E03 command and later a 1E04 command. The pattern lets other commands sit between them but fixes the order. It also needs a space after 1E04, so I should check how the commands string is built. The balance checks stay, to prove the new step does not break the transactions. I still need to confirm that the fake backend exposes `newReaders` and `masterKeys`, and that `assertTrue` is imported.